The `DataReference` interface is moving to Kotlin properties, so `FitnessTestRemoteReference` no longer compiles while it overrides date-time, ecosystem id and deleted as functions. It should expose them as properties, with the same values and second-precision truncation, so sync comparison keeps working.

`FitnessTestRemoteReference` currently overrides `getDateTime()`, `getEcosystemId()` and `isDeleted()` as functions. That only works while the interface declares them as Java-style getters. Once `DataReference` declares `dateTime`, `ecosystemId` and `isDeleted` as `val`s, these function overrides have nothing to override and the build breaks. The last-modified getter in this class already looks like a property getter, so only these three need converting. The sibling references (remote, device, database, award) need the same conversion to stay consistent.

I am using `val` with a custom `get()` instead of a stored initializer. That keeps parsing of `naturalKey` happening on every access, as it does today. An initializer would parse at construction, so a malformed key would throw earlier. The bodies stay the same: parse and `withMillisOfSecond(0)`, `id`, and `deleted`. Naming the property `isDeleted` should keep the JVM getter name `isDeleted()`, so Java callers probably still resolve; I still need to check them. `usesChangeLogs()` and `syncWithDevice()` stay functions. A test should check that "2020-01-01T10:00:00.750Z" yields 10:00:00.000, that `ecosystemId` equals `id`, and that `isDeleted` reflects `deleted`.